The "resisted" combat text from the aspect armor resist buff, and the dodge text from the silver saber dodge buff, are produced through the generic effect-creation path. We want floating combat text to go through a dedicated text-effect path, so that text popups are built the same way everywhere.

In ResistAspectBuff the damage hook sends, when the resist applies, an effect event built with EffectFactory.createEffect. It passes the victim, UiResources.RESISTED as a string and GameConstants.COMBAT_TEXT, and then scales damage by SkillStats.getStatX. The arguments show it is a text popup, but it goes through the same factory method as ordinary visual effects. I am probably adding or using a text-specific factory method, createTextEffect, with the same argument shape. Switching to it lets text effects be handled apart from sprite effects.

The arguments stay the same. The damage multiplication, the shield visuals and the conditions stay as they are. SilverSaberDodge's dodge text needs the same swap, and other createEffect callers that pass a text style still need a look. A test should check that a resisted hit still sends exactly one RESISTED text event with the COMBAT_TEXT style, and that the damage still scales by the stat.